The global flag in AppUtils that records whether the user is signed in is named isPlaying. That name suggests audio playback state, so every login gate and download-icon check that reads it is misleading to anyone maintaining the code. Rename the flag so its name states that it means "logged in", with no change in behaviour anywhere.

In PlayAudioListAdapter the download icon shows the downloaded image only when audio.isDownloadSaved() and AppUtils.isPlaying are both true. The same condition clears the download click listener, so a downloaded row ignores taps. The flag is set to true by LoginHelper, AccountRegister and SessionManager after a successful login or registration. It is read by the various login gates in activities, fragments and adapters, usually together with a non-zero user id. So it plainly means "logged in", not "audio is playing", and the name invites a reader to mistake it for playback state.

I am doing a straight rename to isLoggedIn rather than adding a new flag beside the old one. Two flags would risk drifting apart. In this adapter I update both conditions and the comment above the icon check, and I keep the logic identical. The field declaration in AppUtils and every other reader and writer must change together, or the build breaks. Some comments elsewhere still say "isPlaying" and probably want a look. Tests should pin that downloaded rows show the downloaded icon and have no listener only when logged in.